Several parsing methods in the Cherrio configuration class use local variable names that do not match what they hold. The client section is read into a variable called `server`, the URI builder element is called `packet`, the interceptor iterator is named after packages (and misspelled), and package names are read into `_packages`. This makes the parsing code confusing to read and easy to copy wrongly when adding new sections. Please tidy these names so each one says what it refers to. How configuration is parsed, and every resulting value, must stay exactly the same.

Right now the parsing code works, but its local names mislead. In `parseClient` the element from `//cherrio/client` is stored in `server`, and port, ip, core-threads and max-threads are all read from `server`. That reads like a copy of the server parser that was never renamed. In `parseURIBuilder` the `//cherrio/uri-builder` element is called `packet`. In `parseInterceptors` the iterator is `packageInterator` and the list is the singular `interceptorConfig`. In the action-package loop each text value lands in `_packages`, which is plural and underscore-prefixed although it holds one package name.

The problem is naming only, so the fix is to rename locals. The client element becomes `client`, the URI builder element becomes `uriBuilder`, the iterator becomes `interceptorIterator`, the list becomes `interceptorConfigs`, and the single package value becomes `packageName`. I am not pulling out a shared helper for reading attributes, even though `parseClient` likely mirrors a server parser. That would change structure and widen the review, and the request is about readability with no behaviour change. Control flow stays the same: the early returns on a missing node, the XPath strings, the attribute keys and the order of reads.

One case needs care. Renaming the interceptor list to `interceptorConfigs` makes the local shadow the field of the same name. The final assignment has to keep the explicit `this.` qualifier, `this.interceptorConfigs = interceptorConfigs`. Without it the method would assign the local to itself and leave the field unset. The per-element `config` variable inside the loop keeps its name. That is fine, because in that method it is scoped to the loop and not reused. Nothing outside these methods refers to the locals, so no other file should need to change.

Since behaviour must stay the same, a test should parse a sample document with a client block, a uri-builder element, several interceptors and some action packages. It should check that the client config has the expected ip, port and thread counts, that `uriBuilderCls` is the trimmed text, and that the interceptor list is set on the field with the right count and order.